The phone-binding float view no longer compiles against the reorganized core SDK. It still imports the session store from the old account package, builds its bordered background with the old stroke-drawable helper, and reads a userName field for the logged-in user. The view needs to follow the consolidated core API the other float views are moving to, so the project builds again. Behaviour has to stay the same: the bordered input panel looks as before, and the unbind warning dialog still tells the user which account name to remember.

This view, PhoneBindView extending BaseFloatView, draws its input panel with UiHelper.createStrokeDrawable, passing white fill, a 10dp radius, a 1dp stroke and 0xffd6d6d6. When a bound phone is about to be unbound, it opens a NoticeDialog whose message appends SessionStore.getInstance().userName, so the user is reminded of the account name they will need to log in once the phone is gone. The core SDK has been reorganized: SessionStore now sits in the model package and exposes the name as account, and the border helpers are merged into UiHelper.createBorder. So this file fails to build even though its logic is fine.

I'm only updating references, with no new logic. I'll swap the import to com.c3733.sdk.core.model.SessionStore and read account in the dialog text. I'll call createBorder with the same four arguments so the panel looks unchanged, assuming createBorder really keeps createStrokeDrawable's argument order; it's worth a quick check. I also need to confirm that account holds the same display name userName did and not some internal id, since that string is the one thing the user must remember. Keeping a forwarding alias in UiHelper would just hold on to the split API the other views are dropping, so I won't add one.

The other float views, including IdentityVerifyView and ChangePasswordView, are getting the same createBorder rename alongside this one, and there's a separate BaseRelativeView-based PhoneBindView being updated too. A test should confirm the unbind dialog message ends with the current session's account name and that the panel background still renders the 1dp light-gray border.